In the Adtima ad-loading path of BaseVideoView, the local holding the VAST tag URL read from the schedule's server entry is named `vastDat`. The name is unclear and reads like a typo. Rename it so it says what the value is, with no change in behavior.

The code takes the first entry of the schedule array. If that entry has a "server" object, it reads the "tag" string into a final local called `vastDat`. It logs that value under "debuglog" and returns early if the fetching thread has been interrupted. Otherwise the value is captured in a runnable, which attaches mAdUiContainer to rootView when needed and then calls requestAds with it. The value is a tag URL, not ad data, so `vastDat` misleads anyone reading the code. `vastTag` matches the "tag" key it comes from and the parameter requestAds expects.

This is a pure rename. Besides its declaration, the only places the name appears are the log line and the requestAds call inside the inner runnable, so all of them must change together or it won't compile. The variable has to stay final because the anonymous class captures it. Behavior, the log text, and the interruption check stay the same. No new test is needed beyond making sure the build passes and the existing ad request still gets the same tag.